Loading the EquityDerivativeBase schema type fails: its handle no longer matches what the regenerated type system for the recordkeeping schema registers. Class initialisation should resolve the right SchemaType so equity derivative products can be created and parsed again.

Right now EquityDerivativeBase's static type field asks the type system s9244327B099882381E5D58E3D2160AAF to resolve the handle "equityderivativebased14ftype". The compiled type system has probably been regenerated and now registers this type under a different suffix. If so, resolveHandle likely returns nothing, and anything that depends on the type field breaks as soon as the interface loads. The fix is to point the field at "equityderivativebasea95etype". The type-system name stays the same, so only the handle string changes.

I considered looking the type up by its qualified name instead. I'm not doing that, because every other generated interface uses the resolveHandle pattern. Documentation, DayTypeEnum, TradeId, Cash, EquityOption, EquityStrike and others already resolve updated handles, and I still need to check the remaining interfaces in the package. A test should load each interface and assert that type is non-null and has the expected name.